Several screens still use names copied from the member-screen code. In NousSommesActivity, the JSON read from the definition file sits in a variable called jsonmembre. The contact and association code has the same problem. These misleading names should be cleaned up so readers can tell at a glance what data each variable holds, without any change in behaviour.

NousSommesActivity loads Communication.FICHIER_DEFINITION through LocallyFiles.getFileContent into a JSONObject named jsonmembre. It then takes the "definition" array and builds a Definition from its first element. The name is a leftover from the member screen and suggests member data where there is only a definition file. I want to rename it to jsondef and update the null check and the getJSONArray call that use it. Nothing else changes. The null branch still blanks the texts, and a missing key or empty array still throws JSONException into the existing catch.

The same leftover naming appears in ContactActivity (jsonmembre, ImgMembre, a Contact held in def) and in Association (membrejs). The misspelled getter getDescrption in Association is fixed there too. Any caller of that getter probably needs updating, and I still need to check where it is used. There is no new logic to test. The real check is that everything compiles and each screen still shows the same content.